The data models carry more than the app uses and read loosely. Token holds a refresh token that nothing reads, and the long one-per-line parameter lists in Favourites and Anime stretch simple classes. Trim them so the models hold only what is read, with behaviour unchanged.

Token currently has an accessToken and a refreshToken that defaults to an empty string. As far as I can tell nothing uses the refresh token: sign-in keeps the access token, and requests send it as a bearer token. I am dropping the field rather than keeping it "for later", because the models are meant to hold only what the app reads. One edge case needs care. A token saved to settings earlier may still hold a refreshToken key, and so may the oauth reply. Both only decode if the Json instances that read them ignore unknown keys. The Network client probably does, but I still need to check the decoder that reads the stored setting. Token.empty keeps building from an empty access token.

Favourites and Anime keep the same fields, defaults and order and are only packed onto fewer lines. This fits the compaction of the mappers, Content and Profile. Positional construction of Content in toContent depends on Content's parameter order, not on Anime's. A test should sign in with a stored Token, open the profile and see the nickname load.